The letter flow tests cannot go past the recipient, message and photo steps. The add-ons screen, the gift card choices and the add-on purchase for a sent letter all call backend endpoints that the mock backend does not answer, so that part of the flow goes untested. The mock should offer a small fixed set of add-ons, including a gift card. It should list gift cards for a ZIP code and reject a request without one. It should accept a purchase for one of the user's letters. A payment is honoured only against a card the user has saved, and any other payment is declined.

The letter routes in the mock backend currently cover the address book: listing, adding, editing and deleting contacts, plus address checks. Nothing answers the add-on list, the gift card list or the add-on purchase. The app calls these once a letter reaches the add-ons step, so a test that walks the whole flow stalls or fails on an unhandled request. I want the backend to serve those three calls well enough to drive a full send through review and purchase.

For the catalogue I build static lists with a small helper, `addonJson`, that fills every field the app's add-on model probably reads: id, title, subtitle, description, imageUrl, productType, lineItemDescription, infoToolTip and productDetails. There are two entries. One is a priced MODIFICATION, color printing at 2.99. The other is a GIFTCARD with no productDetails. Covering both product types exercises both branches of the add-ons screen. The gift card entry carries both `fee_totals` and `feeTotals`, with the second left null. I still need to confirm which name the app's parser actually reads. The add-on list is registered as POST, which I believe matches how the app asks for it, but that is worth a check too. The gift card route returns 400 "A ZIP code is required" when `zipcode` is missing or blank, so a test can cover that path.

The purchase route matches `letters/([^/]+)/addon/purchase`. It looks the letter up by id among the signed-in user's letters and returns 404 "Letter not found" if there is none. If the body has a `payment` object, its `paymentToken` must match one of the user's saved cards in `credits.cards`. Otherwise the route answers 402 "Your payment was declined". On success it stores the chosen `giftcard`, or null, and the whole request body as `addons` on the letter. A test can then read back exactly what was bought. It uses `call.user!!`, which assumes these routes only run for a signed-in caller, the way the neighbouring routes do.

Other things need to change alongside this. `AddonRowContent` hands its two callbacks to `AddonCard` crosswise, so those need swapping. The review screen loads add-on images through Picasso, so the test has to register `PicassoProvider` under Robolectric. The cart in `OrderManager` outlives the application, so the test teardown should reset it and remove the user, giving each test a fresh account and an empty cart.

The tests should cover a full send that picks an add-on and pays with a saved card, ending on the completed screen with the letter's stored add-ons reflecting the choice. They should also cover a payment with an unknown token being declined with the 402 message, and the gift card list being refused without a ZIP code.